The match message box screen no longer compiles against the current shared code. The loading dialog's back-cancel hook is called by a name the dialog no longer offers, and the message box list from the response is held as the wrong element type. The screen should build again and keep its behaviour: pressing back on the loading dialog still cancels this request, and page 1 still replaces the list.

Right now MatchMsgBoxActivity registers its back-cancel handler with loadingDialog.setCanceledListener, passing a LoadingDialog.BackCancelListener. Other screens that use the same dialog are moving to setOnBackCancelListener, so this call probably no longer matches LoadingDialog's API and needs the same rename. The listener body, which cancels only this request, stays as it is. In the success path I store getMsgBoxListResponse.getListMsgBox() in a List<UserBase>. The getter is named for message boxes, so it probably returns MsgBox items, and the assignment then fails to type-check. I'll declare the list as List<MsgBox> and add the com.ixtelin.model.MsgBox import.

I'm not adding a cast or converting to UserBase. That would hide the mismatch and probably break at runtime. I still need to check the code below that uses this list: adapter data, row binding, and the page-1 clear-then-add step. Anything that expects UserBase fields has to work with MsgBox. A test should cover three things: page 1 replaces old rows, later pages append, and back on the dialog cancels only this screen's request.